On the gift screen, the rewarded-video callbacks (reward granted, ad failed to load, ad closed) change the gift window, the game state and the coin balance straight from the ad SDK's callback, not on the thread that draws the stage. The reward also adds to the balance read when the screen opened, so coins earned or spent elsewhere since then are overwritten. Leaving the screen also never releases what it built. The reward should add twice the gift to the stored balance, every callback's UI change should be safe, and repeat visits should not keep piling up resources.

Right now the rewarded-ad listener in GameScreen3 does its work inline. F() adds giftCoins * 2 to coinsTotal, writes it to prefs, calls showAd(), hides the giftWindow and sets state to Active. onRewardedVideoAdFailedToLoad and t0 do the same window and state work without any credit, and t0 also calls showAd(). None of this is guaranteed to run on the render thread, yet the window belongs to a stage that the render loop draws. coinsTotal is only read from prefs in show(), so anything that changes "coinstotal" while the screen is up gets overwritten when the reward lands.

I'm going to wrap the body of each of the three callbacks in Gdx.app.postRunnable so the work runs between frames on the render thread. I considered guarding the fields with synchronization, but the scene2d actors aren't built for cross-thread access, and posting is the usual libGDX approach. It also matches what the other gameplay screen appears to be getting in its own F(). Inside the posted F() body I'll compute coinsTotal from prefs.getInt("coinstotal", 0) + giftCoins * 2, not from the cached field. That way the credit sits on top of whatever is stored at that moment, and the field and prefs stay in step. The comment in show() needs to say that the credit path now rereads the stored balance.

hide() is empty today. Since show() builds the panel, stage and batch again on each visit, I'll have hide() call dispose() so each visit's resources are freed. I still need to check that dispose() handles everything show() creates and doesn't depend on state that's gone by then. I also need to check what happens if an ad callback arrives after hide(): the posted runnable would then touch a disposed window. That ordering deserves a look, though I'm not changing it here.

Tests should pin down a few things. After F() fires and a frame runs, the stored balance equals its value at that moment plus twice the gift, even if it was changed after show(). The window should then be invisible and not modal, and the state Active. The failure and close callbacks should leave the balance alone. Going back and forth to the screen should not leave undisposed resources behind.